When the lecture folders load only after the dashboard is already open, they land in the main drawer list under "My Lectures" instead of the drawer's own folder list. Drawer search works on the folder list, so those courses cannot be found or opened from it. Folders should always appear in the folder list, whenever they arrive. The dashboard test should stop accepting the misplaced layout and check this late-arrival case directly.

Right now the drawer test accepts two outcomes. It reads rvNavigation, drops the leading "My Lectures", and falls back to rvNavigationFolders only if nothing is left. That fallback exists because the folder reload in LecturesFragment rebuilds drawerItems and puts every folder after index 0 into that same list. So when the reload arrives late, the folders sit under "My Lectures", and searching with et_search cannot narrow them. I will fix the reload path, not the test's tolerance: it should fill drawerItemsFolder, and create that list afresh on each reload so folders are not duplicated. Index 0 stays "My Lectures" in drawerItems. I'll also check that the folder adapter is actually given the rebuilt list.

The test must force the late path on purpose. It will sign in on the login screen with SignInTest.login and wait for that activity to finish. It then follows it to UserDashboardActivity, so the folders arrive after the page is already open. I'll wait until rvNavigationFolders holds three rows, then assert that rvNavigation holds only "My Lectures". The folder list should read exactly "Circuit Analysis (archived)", "Fluid Mechanics", "Thermodynamics I". After that, the existing checks still run: searching "THERMO" narrows to one folder, and tapping it opens the course.